The "good stuff" product feed is hard to read and maintain because of how its model and navigation helper are named. The price on a similar-product item sits in a field called `Kp`, which says nothing about what it holds. The entity types and the product-detail jump helper also have names that don't fit how they are used across the feed and topic screens. I want every holder in this area, including the similar-product recommendation holder, to use clear and consistent names for the feed item, the product, the product summary, its price and detail navigation. What each screen shows and does should stay exactly the same.

This view holder binds a feed item to an image and a price label, and opens product detail on click. It takes a `GoodStuffItem`, casts it to `SimilarProductItem` and reads `goodsPic`, `skuId` and the price from a field named `Kp`. It shows the price label only when that value is non-empty and hides it otherwise. It also holds a `ProductInfo` model through `setModel`. On click it parses `skuId` to a long and calls `ProductDetailJumper.toProductDetail`, and a failed parse is caught and printed. Nothing is wrong at run time. The cost is that `Kp` and the older type names hide what the data is, and the same opaque fields repeat in the sibling holders.

I'm renaming rather than wrapping. I could add descriptive getters on the old classes or subclass them under new names, but that leaves two names for one concept and keeps `Kp` alive. So the types become `FeedItem`, `ProductItem` and `ProductSummary`, the last under the `topic` entity package. The price field becomes `skuPrice`, and the helper becomes `ProductNavigator`. This matches what the other holders are moving to, for example `ProductReview` with `skuPrice`, `goodRate` and `jumpEntity` in the synopsis and topic aggregate holders. It also matches `SingleProductDetailActivity` now using `ProductItem` and `ProductNavigator`. Behaviour stays as it is. The empty-price branch, the `View.GONE` handling and the try/catch around the parse keep the same shape.

This file cannot compile on its own. `GoodStuffBaseHolder` probably declares `bindData` and needs the new `FeedItem` parameter type. The adapters that create this holder and call `setModel` need to pass a `ProductItem`. Anything that builds similar-product items, probably JSON parsing in the model layer, has to fill `skuPrice` where it filled `Kp`. Serialized extras such as "SingleProductEntity" change class, so any place that reads them needs a look.

A test should bind a `ProductSummary` with a non-empty `skuPrice` and check that the label is visible with that text. With an empty `skuPrice` the label should be hidden. The test should also check that `goodsPic` reaches the image loader. A click with a numeric `skuId` should reach `ProductNavigator.toProductDetail` with that id. A non-numeric `skuId` should not crash.